Several places open SharedPreferences with a bare literal 0 as the mode argument. That includes the update dialog's ignore-version store and the push service's client-id store. Readers have to know that 0 means private access. The mode should be stated by name so the intent is obvious, with storage and behaviour left as they are.

In AppUpdateDialog, both the check for whether a version was ignored and saveIgnoreState call context.getSharedPreferences(prefsName, 0). The push receiver does the same for the "GeTui" file where it stores the cid. The literal 0 carries no meaning at the call site. It is the value of Context.MODE_PRIVATE, so using the constant leaves the mode unchanged. The same prefsName, the same keys ("version_code", "isIgnore", "cid") and the same commit/edit flow remain. Nothing migrates, and existing stored data stays readable.

Defining a local constant would only add another name for something the framework already names. So I use Context.MODE_PRIVATE directly, and the dialog must import android.content.Context if it doesn't already. Other getSharedPreferences calls across the project probably still pass 0 and need a look. A test only needs to confirm that a saved ignored version is still reported as ignored when read back.